Two key constants in KeyConst have misspelled identifiers: KEY_DEVICE_ELETRICITY_PERCENT for the battery-percentage key and KEY_DEVICE_MUSIC_STAET for the music-state key. Every caller has to copy the typos. This makes them hard to search for and easy to mistype when new code is written. The identifiers should be spelled correctly everywhere they are used: the BLE data parsing, the device data screen, the mode screen and the music screen. The underlying string values must not change, so bundles and anything keyed on those strings keep working exactly as before.

In this fragment, the device data screen reads the battery percentage out of its arguments with KEY_DEVICE_ELETRICITY_PERCENT. The companion factory writes it into the Bundle under the same constant, along with duration, mode, completion and the other device values. In KeyConst the constant holds the string "device_eletricity_percent". The music key KEY_DEVICE_MUSIC_STAET holds "device_music_state". Only the identifiers are misspelled, and that is what I want to fix.

I will rename the Kotlin identifiers to KEY_DEVICE_ELECTRICITY_PERCENT and KEY_DEVICE_MUSIC_STATE and leave the string values alone. Correcting "device_eletricity_percent" as well would be tempting. But the value might be stored or read somewhere by its literal string, possibly in saved preferences or other modules. Changing it would risk breaking that silently, while renaming the identifier alone is a compile-time change. If any use is missed, the build fails, so the compiler points out every site.

The sites to update are the import and both uses in this fragment (reading the arguments and writing the Bundle in the factory), BleManager where it puts the parsed bytes into mBundle, DeviceSetModeActivity where it reads the battery and the music state, and DeviceSetMusicActivity where it reads the play state. I should still search for any remaining references, including Java callers if there are any. There is no behaviour change to test beyond the build compiling. A sensible check is that the device data screen still shows the battery percentage passed in through its factory, and that BLE type-1 packets still update the battery and music UI. That confirms the key strings are unchanged end to end.